After submitting a confirmation or a rejection in the repair and suggestion tests, the step meant to wait for the screen underneath doesn't do the job. The assertions on the returning list or detail screen then run before it has come back and reloaded its data. The tests should wait until that screen has reloaded, so the checks pass reliably.

Right now, after `waitForActivity` returns for `RepairListActivity`, the tests call `TicketSteps.uncover(app)`. Then they assert on `app.texts()`, the `vp_top` current item, and the `suggest_list_dealing` list. `SuggestTest` does the same after `SuggestDetailActivity` and `SuggestListActivity`. The activity already counts as present, but the screen that comes back still reloads its data. So "暂无待确认的报修" or the moved item may not be there yet, and `uncover` is probably not waiting for that reload.

I'll replace those calls with `app.pause(1500)` and add a comment saying the screen below comes back and reloads. A fixed pause is blunt, but the checks that follow include a negative state and a pager index. A single wait-for-text doesn't cover those well. After this, `TicketSteps.uncover` may have no callers left, and the other test files still need a look. The tests should still confirm that the list empties, the tab is 1, and the re-dealt item sits at position 1.